The VNPT camera command classes, including the human-detect toggle, still call helpers in a static, utility style. Examples are passing commandCallBack into a function on OHVNPTCameraEx and calling a setter method on the motion-detect cache. Those call sites should read as idiomatic Kotlin so the module stays consistent and the command files stay easy to maintain. Behaviour must not change.

Right now SetOnOffHumanDetect waits for the camera's reply by calling OHVNPTCameraEx.awaitCommandSetTimeOut(device.commandCallBack, SDK_ONOFF_HUMAN_DETECT_COMMAND). It reads the second component of the result as a Number to get the status. On status 0 it calls motionDetectCache.setHumanDetect(enable). The sibling command files follow the same pattern, and I'm moving them all to the same style. The wait becomes device.commandCallBack.awaitCommandSetTimeOut(command), called on the callback object. The cache write becomes plain property assignment to humanDetect. I'm also importing OHCameraError.Companion.message, which the sibling files import too. That means the extension functions and the property have to exist on OHVNPTCameraEx and the cache, and I still need to check that.

The logic must stay as it is. The await and cast stay outside the try, so their exceptions still reach the caller. The cache updates only when status == 0. validateValue still receives enable, not status == 0. A test should pin down exactly that: a zero status updates humanDetect, a non-zero status leaves it untouched, and the callback gets enable either way.